The diary editor's save-result toasts look up their text through raw numeric resource IDs. Those numbers say nothing about which message appears, and they break whenever resource IDs are regenerated. The "updated" and "saved" toasts should use named string resources, so the code stays readable and keeps pointing at the right text.

EditorCallbacks collects the editor's save result. On success it checks owner.editMode. When editMode is 1 it shows one toast and otherwise another, and it gets both through owner.getString with a hard-coded integer. Those literals are build-generated IDs. They are brittle if the resource table shifts, and the reader cannot tell which message goes with which branch. I replace them with the named references R.string.editor_diary_updated and R.string.editor_diary_saved, matching the branch meanings, and import com.torvavel.journal.R. The other option is to keep the literals and add comments, but that leaves them brittle.

The branch logic, the null checks on getActivity, and the failure path stay as they are. Only the resource lookup changes. The same cleanup is happening in the other editor, ad and biometric classes, so the names should be consistent across them. I still need to confirm that both names exist in the strings resources. A test should check that editMode 1 shows the "updated" text and any other mode shows the "saved" text.